The ICD-10-GM coding on the R4 diagnosis gets the literal placeholder "TODO" where the catalogue version belongs. Exported Conditions therefore carry a wrong version for the diagnosis code. The version should come from the source data, so that receivers can tell which ICD-10-GM edition a code belongs to.

In the R4 branch of FillPatientenakteDiagnose, when icd10gm is non-empty, the coding is built with prepareCoding using the icd-10-gm system URL, the string "TODO" and the code. The middle argument is probably the coding's version. Every exported R4 diagnosis with an ICD-10-GM code therefore claims version "TODO". The Diagnosesicherheit extension is then attached to the same coding, and that part is fine. I want the version to come from the converter, like every other field here. So I'll call a new converter.convertIcd10gmVersion(informationContainingObject) instead of adding any constant or derivation logic in the fill class.

This adds a method to the converter interface, so every converter implementation has to provide it. I still need to check whether prepareCoding copes with a null or empty version, or whether it would write an empty version element. A test should show that the coding's version equals the converter's value, and that the system, the code and the diagnosesicherheit extension stay the same as before.